TextItemAdapter, along with other adapters and activities, refers to layouts and views by raw integer resource IDs such as 2130903233. These numbers are unreadable and break silently whenever resources are regenerated. Each should name its resource symbolically so the code stays correct and maintainable.

TextItemAdapter's getView inflates a row layout with the literal 2130903233 when convertView is null. It then calls findViewById(2131166070) to get the TextView it fills with the ExitPoint code. Nothing ties these numbers to actual resources. If the resource table is renumbered, they can point at the wrong layout or view, or at nothing, and the compiler will not notice. I want to use the generated R constants instead. That means importing com.android.suzhoumap.R and using R.layout.text_item and R.id.text_item_view, which are probably the resources those numbers map to. It still needs a check that those names exist in the XML and contain a TextView.

Behaviour is meant to stay the same. Rows are still inflated only when convertView is null. The title view is still looked up on every bind, since there is no holder. Adding a holder would be a separate change. Other adapters and activities with the same raw literals get the same treatment so the project builds consistently. A quick test is to bind a list of ExitPoint items and check that each row shows its code.